When a custom wordbook is imported from a file, the reader opened on that file is never closed, whether the read succeeds or fails. Each import leaks a file handle. The file should be released once reading finishes or an error interrupts it. Import results must stay exactly as they are now.

Right now, when `filePath` is not blank, the code wraps a `FileInputStream` in an `InputStreamReader` and then a `BufferedReader`. It reads line by line and appends each non-blank line plus "\n" to `stringBuffer`. Nothing ever calls close on the reader. If `readLine` throws, the catch keeps whatever was already appended and the handle stays open. Repeated imports therefore pile up open descriptors until garbage collection happens to clean them up.

My fix is to put the reading loop inside Kotlin's `use` block on the `BufferedReader`. That closes the whole reader chain on normal exit and on exceptions too. I prefer it to a manual finally with a nullable reader because it is shorter and does not need a null check. The try/catch stays around it, so a read failure still keeps the partial buffer. A failure while closing would also land in the same catch.

A test should check that blank lines are still dropped and each kept line still ends with "\n". It should also check that the file is closed afterwards, including when reading fails partway through.